Our Hilt fragments are declared inconsistently. Some extend the plain Fragment and rely on the Hilt Gradle plugin to rewrite their superclass. Others extend the generated Hilt_ base but still use the bare annotation. I want every injected fragment, including EquipmentEditFragment, to declare its Hilt base explicitly, so the build does not depend on that bytecode rewrite.

EquipmentEditFragment already extends Hilt_EquipmentEditFragment but carries a bare @AndroidEntryPoint. That short form is meant for the plugin-transformed style. In that style the source names the real base, and the plugin swaps in the generated one. Mixing the two styles is fragile. Fragments such as InitialScreenFragment and FieldWayLinesFragment extend Fragment() directly, so without the transform Hilt's annotation processor would reject them at build time. I want the long form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ counterpart. That form works with or without the plugin's bytecode rewriting. I prefer it to keeping the short form, which only works while the transform stays on.

This file needs an androidx.fragment.app.Fragment import for the annotation argument. FieldWayLinesFragment is open, so any subclasses of it probably need a look. A build is the main check, plus confirming that the injected `units` field is populated when the edit screen opens.